IntroductionFragment reads its arguments and reaches its host through the unclear helper calls A0() and v0(). Nothing says what those calls return, so the summary/education/course text binding and the share handoff to MajorDetailActivity are hard to follow or check. They should use the standard AndroidX fragment calls for arguments and host activity, with behaviour unchanged.

In initView I pull five strings out of the fragment's argument bundle: "summary", "educationRequire", "mainCourse", "courseRequire" and "educationGoal". Each goes into a fixed view, tv1 through tv4 and then tv_educationGoal. showShareData casts the host to MajorDetailActivity and skips sharing if the result is null. Both places go through A0() and v0(), and from those names alone a reader can't tell that they mean the argument bundle and the hosting activity. Other fragments in this set are being moved to getArguments(), getActivity(), getContext() and setArguments(), so I'm making the same move here rather than wrapping the odd names in local helpers. Keeping one idiom across fragments matters more than keeping this file as it is.

Behaviour should not change. The keys and view pairings stay as they are. The null check on parentAct still guards sharing. The cast still throws ClassCastException if the host is some other activity. initView still dereferences the bundle without a null check, so a missing bundle still fails. A test should confirm that each key lands in its view and that a null host skips sharing. I'll also look for other A0()/v0() calls in this class and in BaseFragment.